A guest who signs in still sees the forum list as it was fetched before signing in, so members-only forums such as "Members lounge" stay greyed out. Signing in should refresh what is shown. The Subscribed and Unread lists should also require sign-in first.

Today ForumSignInActivity.onSubmitted saves the credentials through accountManager against the module's forum collection and then calls super.onSubmitted. Whatever forumManager fetched as a guest stays cached. When the user returns to nav_forums, the adapter probably reuses that guest data, and the members-only row keeps the theme_light_footer colour instead of theme_light_title. I will clear the module's cached data in forumManager right after saving the account. That way every list that opens next for that module refetches with the new session, and no single fragment has to notice the sign-in on resume. MainActivity also lists only Participated, StartedBy and RepliedBy as needing a session. Subscribed and Unread need one too, so I will flip the check to every mode except Timeline.

For the test, I extend the browse test, which already asserts the guest colours. It builds ForumSignInActivity with ARG_MODULE_ID 1, fills in both fields, clicks submit and waits until the activity is finishing. It then reopens nav_forums and checks that the Members lounge title is drawn in theme_light_title. MainActivityTest should add nav_subscribed and nav_unread to its sign-in loop.